In the DAO layer, local variable names often say something other than what they hold. In ReceiptEventDao, listReceiptEvents collects receipt events into a list called "vehicles". Readers are misled. Names should match their contents, and behaviour should stay exactly the same.

listReceiptEvents builds a list of maps, one per row of the receipt-event query. Each map holds fields such as fecha_pago, dif_fecha and idEvento. The list is named vehicles, probably copied from a vehicle listing, which makes anyone reading the method think it returns vehicles. The fix is a rename to receipts at the declaration, the add inside the do/while loop, and the return. The query, the column indexes, the cursor handling, and the catch block that shows the "Error encountered." toast all stay untouched.

I am doing this as part of a wider naming sweep across the DAOs. Cursors become cursor, query strings become sql, and vague locals like s or coin get meaningful names. A local rename cannot change behaviour, so no new test is needed. I only need the code to compile and existing tests to pass. I still need to check the other DAOs for leftover misnamed locals.